Several data binding implementation classes call into ViewDataBinding through short, unclear method names such as K, h0, W, M and k. Other classes use different letters (o, t, r, j, p) for what look like the same calls. One base class cannot satisfy both sets of names. The overrides therefore probably do not hook into the real data binding library, and the bindings may never map views or rebind. These classes should call and override the library's documented ViewDataBinding methods so they build and behave consistently.

In this binding class, the public constructor builds its six-slot bindings array through ViewDataBinding.K. The private constructor ends with h0(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x2L and calls W(). The onClick setter marks bit 0x1L, notifies property 2 and calls super.W(). The class overrides M for field changes and k for the binding pass. Other binding classes call o, t and r for the same roles and define j and p. No single ViewDataBinding can expose both spellings, so these names cannot all be right. The @Override on M and k probably fails, or at least does not line up with the library's abstract onFieldChange and executeBindings.

My fix maps each call to its library name by its role in the class. The static array builder becomes mapBindings. The root tagging after setTag(null) becomes setRootTag. The rebind scheduling, including the super-qualified call in the setter, becomes requestRebind. The overrides become onFieldChange and executeBindings. I keep the signatures, dirty-flag values and notifyPropertyChanged(2) as they are. Adding local shims with the short names would only hide the mismatch, and the two letter sets would still conflict.

The same rename has to land in every affected binding class, including the ones that declare the overrides without @Override. A test should inflate the layout and check that the first pending bind runs executeBindings. It should also check that calling the onClick setter with a listener or with null marks the binding dirty and schedules another rebind.